When composing a moment post, clearing the "提醒谁看" (remind who to see) choice or the "谁可以看" (who can see) choice only resets the label. The earlier remind list and visibility setting stay in effect and are still sent with the post. Clearing a choice should really reset it to the default.

In the result handling of SentFriendsActivity, the remind branch stores data.getStringExtra("date") into tixingList when something comes back. The visibility branch likewise sets sheikan's text from the returned "type". The else branches only restore the text "提醒谁看" or "谁可以看", the black colour and the default drawable. They never touch the stored state. So a user who picks contacts and then clears the choice sees the default label, but tixingList and this.visibility still hold the old values, and the post probably goes out with them.

The fix is to reset the state next to the UI reset. I set tixingList to null and this.visibility to a fresh VisibilityBean. That a fresh bean means "visible to all" is an inference that I still need to confirm. I also need to check that the send path treats a null tixingList as "no one to remind". A test should select remind targets and a restricted visibility, clear both, send, and check that neither the old targets nor the old restriction is in the request.